Alert dialogs across the app are built through several differently named helpers (AlertFragment, AlertFactory, AlertFragments, AlertDialogUtil, AlertDialogUtils, AlertUtils, AlertDialogHelper), each with its own nested alert type and some needing a patient or organization context to get a theme. The education web view's "questions" alert should use the single shared alert utility and the current organization's theme, like the other screens.

In the education web view fragment manager, when shouldLaunchMedAdvice is true and the deeplink fails, and a context and componentHost are present, the code builds an AlertFragment.Alert through AlertFragment.makeAlertFragment. It passes patientContext, then the wp_education_web_questions title and message and Boolean.TRUE. The same kind of alert is built elsewhere through other helper names with different nested types. The callers I am moving over at the same time (TestResultDetailActivity, PreloginDeeplinkManager, TitledWebViewActivity, SAMLLoginActivity, BillingDocumentLauncherActivity, MyChartRefComponentAPI) all target AlertUtil.makeAlertFragment, whose second argument is a theme such as SessionManager.getThemeForCurrentOrganization(), a null IPETheme, or getDefaultTheme(). It returns AlertUtil.AlertFragment.

Here I swap the import for AlertUtil, add SessionManager, declare the local as AlertUtil.AlertFragment, and pass SessionManager.getThemeForCurrentOrganization() where patientContext was. Taking the theme from the session, not from patientContext, matches TestResultDetailActivity, which likewise stops passing its organization context. The guards and the title, message and flag stay the same. I still need to check that patientContext is used elsewhere so its import stays justified, and confirm later calls on alert resolve on the new type. A test should check that a failed med-advice deeplink still shows the alert with the same strings, and that no alert appears when shouldLaunchMedAdvice is false.